PercentageRingView still uses the old `MeasureSpecs` utility to work out its square size, and that utility is being retired as the common square-measuring code is consolidated. The ring must keep measuring as an exact square so `onDraw` can rely on the width for both dimensions.

Today `onMeasure` passes both incoming specs to `MeasureSpecs.getSquareDimension`. It wraps the result in an EXACTLY spec and hands that same spec to `super.onMeasure` for width and height. The only thing tying this view to `com.google.android.apps.cultural.util.MeasureSpecs` is that one call and its import. `SquareLinearLayout` is moving the same call to the shared helper, and `SlideshowProgressBar` gets its paint helper from that class too. So I'll point this view at that holder's `getSquareDimension` as well, rather than inline my own min-of-specs logic. One implementation keeps the square views measuring the same way. The holder's name, `GlideBuilder$OverrideGlideThreadPriority`, is unclear, but it is the one the neighbouring views now use.

The EXACTLY wrapping and the `super.onMeasure` call stay as they are; only the source of `squareSize` changes. I still need to confirm that the new `getSquareDimension` treats UNSPECIFIED and AT_MOST specs the same way the old one did, because the view's size depends entirely on it. A test should pin down that measured width equals measured height across the mode combinations, with non-matching width and height bounds included.